In the image viewer activity, the method that writes a downloaded bitmap to the on-disk cache is called `setImage`. That name suggests it puts the image on screen, which misleads readers of the loading flow. Rename it so it says it stores the image locally. Drop the redundant local variable in the download branch. Behaviour must stay the same.

`setImage(Bitmap, String)` looks up the cache file for the URL through `getCacheFile`, returns early when that file is null, and otherwise writes the bitmap to disk. It never touches `imageView`. Yet the async task's completion path calls `setImage(resizeBmp, urlPath)` and then, a couple of lines later, calls `imageView.setImageBitmap(resizeBmp)`. Reading that, it looks as if the image is being set twice. I'll rename the method `saveImageToLocal`, which pairs with the existing `getImageFromLocal`, so the read and write sides of the disk cache read as a matched pair. In the same area, the `else` branch copies `urlPath` into `imgUrl` only to pass it to `MyAsyncTask().execute`. I'll pass `urlPath` directly.

The method is public, so before renaming I still need to search the project for other callers. The only call site I know of is the one in `MyAsyncTask`, and it gets updated. A test would only need to confirm that a downloaded image still lands in the cache file and still shows up.